EpisodeFilter checks the incoming episode or movie for null through an unclear one-letter helper, `Intrinsics.e`, so a reader cannot tell it is a parameter null check. The call should use the descriptive name, matching the other lambdas being tidied.

In both branches of `EpisodeFilter`, the code casts `value` and then calls `kotlin.jvm.internal.Intrinsics.e(episode, "it")` or `Intrinsics.e(movie, "it")`. Mode 0 casts to `SeriesItem` and every other mode casts to `VodMovie`. The "it" label and the position straight after the cast suggest this is the standard parameter null check. The short name hides that, though, so anyone reading the filter has to guess. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. That keeps the check where it is and makes its purpose readable. I won't add a local null guard instead, because that would change the failure behaviour rather than just clarify it.

The same rename belongs in `StateSetterLambda`, `UiEventHandler` and `VodActionReference`, which are being cleaned up together. Other call sites of `e` still need a look. It also needs checking that `checkNotNullParameter` resolves on the `Intrinsics` class the project links against, since the old name probably points to the same check. A test should confirm that a null value in mode 0 and in another mode still fails at the check labelled "it". It should also confirm that a non-null item still reaches the normalizer with its name.